The BIFF chart reader in this file no longer builds. It still uses the old member names of the chart range data, the title link object and the chart source. Those types now expose their title data, axis data, formula data, series-orientation flag, series name text and per-type formula setter under different names. I want the reader updated so it compiles again and behaves as before. Title and axis-title links must resolve to the right data, and series reordering must still refresh the source. Label links must still record their formula and orientation, and cached series values must still be written back as formulas.

The reader calls members that the related types probably no longer have. For title links it reads chartTitle, getYAxisTitle(index), xAxisTitle and zAxisTitle. After reordering series it calls source.seriesOrder.update(). For the sheet label it writes labelData.setFormula and labelOption. Series names come from seriesData.getText(), and cached value rows are stored with seriesData.setFormula(type, ...). Nothing else in the project is being edited, so the fix is to point each use at the current member names. The logic around them stays as it is.

Most mappings are direct. chartTitle becomes titleData, xAxisTitle becomes xAxisData, getYAxisTitle becomes getAxisDataAt with the same plot-group index, and seriesOrder.update becomes data.update. labelData and labelOption become formulaData and seriesInRows; the flag is still computed as (linkFlags & 2) != 0. getText becomes getNameText, and setFormula(type, …) becomes setFormulaAt(type, …). The one I need to be careful with is the last title branch. It handles the link type that is not 1, 2 or 3, writes into the Z axis title, and used to read zAxisTitle. The matching member on the link type is now yAxisData. That name looks odd next to getAxisDataAt, which covers the value-axis branch. I should check the link class to confirm that yAxisData really holds the third-axis title and is not a second value-axis slot.

I'm not adding adapter methods with the old names on the other types. That would keep two vocabularies alive, and the rename is clearly meant to replace the old one. The null guards on link stay in every branch, and the hasAutoTitle handling for linkType 1 does not change.

For tests, I want a workbook with linked chart, value-axis, category-axis and depth-axis titles. Each title's data should come from its own slot, and the depth axis especially should not pick up the value-axis title. I also want a chart whose series get reordered, to confirm the source refreshes. Finally, a label link with bit 2 set in its flags should set series-in-rows and keep its formula, and range-based series should keep their names and cached value formulas.